The m6 function interfaces have opaque names such as m6.p_2, m6.a_2 and m6.l_2. Callers cannot tell from the type what arity a callback has. We want these types to carry names that state their arity and to be used consistently everywhere, so the callback code reads clearly.

TransitionContentLambda implements m6.p_2. It takes a `content` parameter of that same type and casts `content` back to it before forwarding to w0.g2_2.c. Judging by the invoke method, which takes a composer plus an Integer, m6.p_2 is a two-argument function type. Nothing in its name says so. The sibling files use m6.a_2 for zero-argument callbacks and m6.l_2 for one-argument callbacks. I am giving these interfaces descriptive names: Function0, Function1 and Function2. Every reference has to be renamed at once, or the implements clauses and casts will no longer compile.

This change is a pure rename. Kind dispatch, field assignments, and the arguments to w0.g2_2.c, including a1.RuntimeHelpers.D(49), all stay as they are. Other classes also implement or cast to these types: LoadingContentLambda, StateContentLambda, ActionLauncher, ContentComposable and the Kotlin update screens. They need the same rename. I should also search the rest of the project for leftover m6.p_2, m6.a_2 and m6.l_2 references. A full compile is the real check. A test could also confirm that TransitionContentLambda is still a Function2 and still forwards its delay, transitionState and content unchanged.